The dialer screen's code is hard to read because many names do not say what they hold. A field named as if it kept a saved phone number actually holds the operator code the user enters. The parent activity's method for asking for a number's rate and duration is named as a generic "registered command", with a short-code parameter. Elsewhere there are typos, a database variable named after mail, and parameters called "string" or "arg0". Please rename these so each name matches its purpose, without changing how the dialer behaves. This makes the code easier and safer to maintain.

The dialer activity keeps a field called savedNumber, but the only writer I know of is DialerOpCodeDialogListener. It copies the text from the operator-code dialog into that field and saves the same value in preferences under "op_code", then restarts the SIP provider. The field is an operator code, not a phone number. I will call it operatorCode, update the listener's comment, and rename the EditText in the dialog from op_id to opCodeInput so the field and the input that fills it use the same words.

The second misleading name is on RootActivity. The dialer's text-change handler casts getParent() to RootActivity, stores it in a variable with a typo (rootActiviy), and calls sendRegisteredCommand with the current number. That method only forwards to the service's requestRateDuration when SIPProvider.registered is true. Its parameter is called party_short_code, but what it gets is whatever getNumberText returns. Naming the method requestRateDuration and the parameter number makes it match the service call it wraps. The cast and call are short enough to do inline, which removes the misspelled local. I could keep the old name and just add a comment, but the name is what a reader sees at the call site, so renaming is the better fix. I still need to search for any other callers of sendRegisteredCommand before renaming it.

The other renames are local. In the rate display, duratrionInSecond becomes durationInSecond. The variable is used in the calculation, the log line and the formatted "m:ss min" string, so every use must change together or the code will not compile. In handleDialRequest, the TopUpDatabase instance named mailDb becomes database. Parameters called string in insertText, setNumber, setStatusText, setInfoText and setOperatorName become text, number or name, depending on what they carry. The anonymous dialog listeners use arg0 and arg1 today; those become dialog and which, following the DialogInterface convention.

One thing to check with those listener renames: in onCreateDialog, case 3 declares a local AlertDialog named dialog inside the switch block, and that name is still in scope in later cases. A parameter named dialog in an anonymous class method may shadow an enclosing local, so this compiles. Neither the onClick nor the onCancel body reads the parameter, so no reference can pick up the wrong variable. Besides the listener, the savedNumber field may be read in other places. Because it is package-visible, I need to search the project for it. The preference key "op_code" stays exactly the same, so codes stored earlier are still read correctly.

No behaviour should change. insertText keeps its 22-character limit and the rule for moving the caret. setNumber still puts the caret at the end. setInfoText still stores the info text, sets the status and refreshes the balance on the parent. The recall path still loads the last dialed number only when it is not empty. The rate request still does nothing when the phone is not registered.

Tests should pin these down. Inserting into the middle of the text should move the caret one place forward, and inserting at 22 characters should do nothing. Pressing dial with an empty field should recall the last number. The duration should still format as minutes, a colon, zero-padded seconds and " min". Confirming the operator-code dialog should write to both the field and the "op_code" preference. Calling the renamed RootActivity method should reach the service only when registered. A full build is also a quick check that no old name is left.